Callers reach the TV focus manager in inconsistent ways: some use an `instance` property, others call static-looking helpers, and still others call `getInstance()`. In this file, the season-focus linking should go through the same single accessor as the rest of the app, so focus rules land on one manager.

In `linkSeasonFocus`, two calls to `TVFocusManager.instance.setNavigationRules` do the focus wiring. The first sets each season's rules under its `seasonId`. The second points `cast_member_0` UP to the first episode, or else the selected season, or else the header trailer button. Other call sites in the project are moving to `TVFocusManager.getInstance()`, and the new focus registry reads the manager the same way. Keeping `instance` here leaves a second path to the manager, and that path probably should not outlive the cleanup.

The smallest fix is to swap the accessor at both call sites. The arguments and the rule maps stay as they are, so navigation behavior should not change. I still need to check whether `instance` is still declared anywhere or is being removed. A test should confirm that after linking, `cast_member_0`'s UP rule resolves to the expected fallback in each of the three cases.